In the chat screen code, a caught camera exception is named `i`, and the parcelable holding the user picked for an @-mention is called `newMessageModel` although it is a ChatUserModel. Rename both so the code reads correctly, with no change in behaviour.

Two local names are misleading. In the camera-launch path, the IOException catch binds the exception to `i`. That reads like a loop index, and the handler never uses it, since it only shows the no_camera_permissions toast. In initAate, the object pulled from the bundle under "ATE_CHAT_USER_MODEL" is a ChatUserModel, yet it is named `newMessageModel`. That suggests a message rather than the chosen member. I am renaming them to `e` and `chatUserModel`, the conventional exception name and a name that matches the type.

I am only renaming. The extra key, the null check, the getUserName and getUserId calls, and the EXT.put keyed by display name all stay the same. Both names are local to their blocks, so no other code refers to them and nothing else needs to change. No test is needed beyond a clean compile. The existing mention flow should still insert the user name into the input field and record the account id under it.